The SavedState base class builds its empty-state sentinel and its Parcelable CREATOR from a local EmptyState type and an unclearly named appcompat helper, `f3_2`. We want it to reuse the standard AndroidX saved-state sentinel and creator, so that it behaves the same way the rest of the AndroidX view-state machinery does.

Right now SavedState exposes EMPTY_STATE as a new instance of a local EmptyState class. Its CREATOR is `new f3_2(2)`, an appcompat widget class with an unclear name that is probably selected by an integer tag. It works, but it ties the class to an odd internal helper. It also gives us an empty sentinel that no framework code will recognise. I want to point both fields at androidx.customview.view.AbsSavedState: EMPTY_STATE becomes AbsSavedState.EMPTY_STATE, and CREATOR becomes AbsSavedState.CREATOR. That means the declared types change to AbsSavedState and Creator<AbsSavedState>.

The type changes are the risky part. Any caller that compares against SavedState.EMPTY_STATE, or that passes it where an EmptyState was expected, needs a look. So does anything that relies on CREATOR producing a SavedState. The superState field and the default constructor still need checking too, so they use the new sentinel consistently and superState never reads back as null. The EmptyState class is probably no longer needed. A test should write a state with no parent to a parcel, read it back, and check that superState is the shared empty sentinel and is not null.